The product repository that saves courses into the local database, and the row mapper that reads them back, only make sense to someone who already knows what a handful of unclearly named types and one-letter methods mean. The serializer calls, the list-serializer helper and the row-mapper type all have such names. Some model types still carry stray suffixes too, such as Intro2, Category2, Tag2 and Companion_2. I want both sides written against the ordinary kotlinx.serialization and Kotlin function APIs and the plain model names. Stored data must stay exactly the same, so people can review and change this persistence path safely.

Today ProductRepository turns a Course into column values when it saves. Each structured field is serialized to a JSON string only when it is non-null: attributes, intro, rate, like, teachers, category, tags, price, exam and certificate. Null fields give a null column. The work goes through ApiSession.INSTANCE.getJson() and a method called b, and list fields are wrapped with a_2.h around the element serializer. The static rowMapper is typed as v_2 and points at ProductRowMapper.INSTANCE, which reads rows back using a method c on the same Json object. None of these names says what it does. A reader has to guess that b encodes, c decodes, and a_2.h builds a list serializer.

The need is readability and maintainability, with no change in behaviour. I switch encoding to Json.encodeToString and decoding to Json.decodeFromString. I build list serializers with BuiltinSerializersKt.ListSerializer, which is the builtins entry point Java code calls for a list of elements. The JSON written and read should then be identical. Both sides still use the same Json instance from ApiSession, and the element serializers are the same companion serializers as before.

The type of rowMapper matters most. The mapper's createProduct takes 23 column values, and Kotlin's fixed-arity function interfaces do not go that high. A lambda or function reference of that size is therefore seen as a kotlin.jvm.functions.FunctionN. I type the field, the static getRowMapper, and the companion's getRowMapper as FunctionN<Course>, and ProductRowMapper implements FunctionN<Course>. A custom interface would keep the meaning hidden. A smaller Function type would not match the arity. Whatever hands getRowMapper to the generated query code probably expects exactly this shape, but I still need to check that call site.

The model renames come along with this: Course.Intro2 becomes Course.Intro, Course.Category2 becomes Course.Category, Course.Tag2 becomes Course.Tag, and Price.Companion_2 becomes Price.Companion. Teacher2 keeps its name, since I only touch names whose intended form is obvious. These renames have to match the model classes themselves, so the model files change together with this. ProductRowMapper needs the same edits on its decode side, for the imports, the implemented type, decodeFromString, and the renamed intro, category and tag types. Other callers of getCategory, getTags, getIntro or the Price companion elsewhere in the app probably need the same renames, and I have to search for them.

I keep the edge cases as they are. Every JSON column stays null exactly when its field is null, and the mapper decodes a column only when it is non-null. The numeric fields are still widened to long on save. On read, the mapper still narrows them back to int and keeps only the low 32 bits. Purchased still reads as true only for 1. I am not changing any of that here.

A test should save a fully populated Course through saveProduct and read it back through the row mapper. It should confirm the result equals the original, including lists of several attributes, teachers, categories and tags. A second case should leave every optional field null and check that the matching columns are null and come back null. A third should decode JSON strings stored under the old code path to pin down that the stored format did not move. One more check should confirm getRowMapper on the class and on its companion return the same instance.